The date picker in the edit-shipment screen is built around a local Calendar variable named `c2`. The name says nothing about its purpose and reads like a leftover from copied code, which makes the method harder to follow. The variable should be renamed so it reads clearly. The picker's behaviour must stay exactly the same: it opens on today, and days before today cannot be picked.

In `openCalendar`, a single `Calendar.getInstance()` is stored in `c2`. I add zero years to it, then read the minimum date in milliseconds and the current year, month and day of month from it. Those values seed the `DatePickerDialog`, and `setMinDate(minDate)` keeps past days out of reach. Nothing is wrong with the logic. The trouble is that `c2` suggests a second calendar exists somewhere, and there is none, so the name misleads anyone reading the code.

I'm renaming it to `calendar` everywhere it appears in the method, including the `DAY_OF_MONTH` read in the dialog's constructor arguments. The `add(Calendar.YEAR, 0)` call does nothing, and I could drop it. I'm keeping it so this stays a pure rename with no behaviour change. The variable is local, so no other code changes with it. A check only needs to confirm that the dialog still opens on today's date and that earlier days stay disabled.